The rename dialog's binding class matches and notifies its variables by bare integers: 15 for the title, 18 for valid, 10 for the listener. When the set of binding variables changes, those numbers can drift from the generated ids. Then `setVariable` silently ignores values or notifies the wrong property. The binding should follow the real variable ids automatically.

Right now `setVariable` in `DialogRenameBindingImpl` compares `variableId` against the literals 15, 18 and 10. The listener and valid setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(18)`. Those integers are only correct while the generated `BR` table assigns exactly those ids. If the table is renumbered, the bound title, valid flag or listener never get set, and observers hear about the wrong property. That is the weakness I want gone. The fix is to import `com.ixvarex.zip.BR` next to `R` and use `BR.name`, `BR.valid` and `BR.listener` in place of the numbers. I'd rather do that than keep literals behind local constants, because those constants could drift just the same.

The title setter is keyed to `BR.name`, not a title field. I keep that mapping as it is and only make sure the constant exists. The same literal-id pattern sits in the other binding impls (home, sort, delete, browse, the item bindings), so I switch those over together so nothing keeps a stale 8 or 10. A test should set each variable through `setVariable` with the `BR` id, confirm it returns true and stores the value, and check that an unknown id returns false.